The home screen's code is hard to read and maintain. Its Baidu location setup, start/stop handling and city lookup go through one-letter calls whose purpose is unclear. Speech results, logging and the alarm-zone extras also rely on helper types that neighbouring screens are dropping. The home screen should use the same descriptive location SDK calls, JSON library, logger and helper locations as the rest of the app, so that it builds alongside them. Behaviour must stay exactly as it is: the same coordinate type, scan interval and fallback city, one city per start, and the same speech-to-command handoff.

Today `HomeView` registers its location listener, configures a `LocationClientOption`, and starts and stops the client through calls like `b(listener)`, `a("bd09ll")`, `a(1000)`, `c()`, `d()` and `b()`. In the listener it reads the city with `m()`. Nobody can tell from those names which flag is which, so every option line needs a comment or a trip into the library to understand it. The same file parses speech semantics with `JsonParser2`, logs through `a_2.a`, takes alarm-zone types from `DeviceConstants.AlarmZoneType`, and imports `ToastHelper` from `util`. `MainActivity` and `VoiceActivity` are moving to fastjson, `AnalyticsHandler.log` and `command.ToastHelper`, and the home screen has to move with them or it stops building against them.

For the location code I want each call to say what it does: `registerLocationListener`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setOpenGps`, the location-notify, describe, POI-list, kill-process, cache-exception and simulate-GPS setters, and then `start`, `stop`, `isStarted` and `getCity`. The values must not change. That means "bd09ll", 1000, address and GPS on, and every other flag false. I have to pair each setter with the value its old call carried, not just keep the order. I could wrap the old calls in small named helpers, but that keeps two vocabularies for one SDK. Calling the descriptive methods directly is simpler and matches the other screens.

For speech recognition, the rc check still uses `org.json.JSONObject` to read "rc". On rc 0 I parse the whole result with fastjson's `JSON.parseObject` and pass it to `GatewayCommandSender.setSemantics`. The bare name `JSONObject` already refers to the org.json class in this file, so I write the fastjson type fully qualified rather than import it, which is also what `VoiceActivity` does. `setSemantics` must now accept a fastjson object. That is probably handled where the sender changes, but I still need to check it, because both callers depend on it. I don't want a shim that converts between two JSON object types at that boundary.

A few smaller call sites move at the same time. The ding-dong and camera buttons use `AlarmZoneType` directly for the "devices_type" extra. I should confirm its `getValue()` results match the old constants, since `GatewayListActivity` filters on them. `refreshScenes` calls `sceneAdapter.replaceAll`. `setLocation`, which `MainActivity` reaches on method "900C", logs through `AnalyticsHandler.log("900C", data)` and hands the data to `environmentView.showWeather`. The hotspot callback logs through the same logger. I need to check that the adapter and the environment view expose those names, and that `replaceAll` really replaces the list rather than appending to it.

The edge cases stay as they are. If `getCity()` returns an empty value, the listener falls back to "上海市", so the gateway always gets a weather city. After the first result the listener stops the client if it is still running, so each start reports one city. `stopLocation` only calls `stop` when `isStarted` is true, so calling it while the client is idle does nothing. The comments that describe this behaviour stay accurate and need no edits.

A test should check that the configured option has coordinate type bd09ll, scan span 1000, address and GPS enabled, and the remaining flags false. It should check that an empty city reports "上海市" and that the client is stopped after one result. It should check that `stopLocation` on an idle client makes no stop call. It should check that rc 0 hands a parsed object with the same fields to `setSemantics`. Finally, it should confirm that the camera and ding-dong buttons put the same integer into "devices_type" as before.